The download async task names its presenter view field and constructor parameter `viewWall`. The name has nothing to do with what the object is: a generic `GeneralPresenter.ViewPresenter` used only to get a context for building the business objects and the download URL. Other presenters in the project already call the same kind of reference `viewPresenter`. The misleading name makes readers look for a "wall" screen that this task has no tie to. The field should be renamed to match the shared convention. Behaviour, the request JSON and the built URL must stay exactly as they are.

Right now `DownloadAsyncTask` keeps a `GeneralPresenter.ViewPresenter` in a field called `viewWall`, set through a constructor parameter of the same name. The field is used in three places. `doInBackground` uses its application context to build `DownloadBO`. `createJson` uses the plain context to build `UserBO` for the token. `getUrl` uses the application context to build `DynamicUrlBO`, and the plain context to read the `url_path` and `url_function_download` string resources. Nothing depends on the name, but it is misleading. It probably comes from a wall screen, while the type is the general presenter view. The gallery and profile-children presenters already use `viewPresenter`, and I am tidying unclear names there as well, such as `commListBO` and `myChildrensBO`.

I will rename the field and the constructor parameter to `viewPresenter`, and update every use in the same way. I am not changing which calls use `getApplicationContext()` and which use the raw context. `createJson` and the resource lookups in `getUrl` still call `getContext()` directly, and mixing that into a rename would hide a real change in behaviour. The same goes for the JSON keys and the "version" value, which the comment says are sent exactly as written. The constructor signature keeps its type and position, so callers that pass a view do not need to change. Only a named-argument style would care, and Java has none. Still, I should grep for any reflective or field access to `viewWall` elsewhere. Probably there is none, since the field is private.

Because this is a pure rename, the test to keep is that the task built with a given view still produces the same URL from the dynamic scheme, authority and both path resources. It should also still send the same JSON body. Checking that it compiles and that existing download flows still run is the main check.